During recovery, one file that can't be read or deleted makes the rest of its directory get skipped, and the log wrongly blames the whole directory. That file should be logged and left pending while the others are still recovered. Cancelling should also reliably stop a running recovery.

Right now the recovery loop walks each directory's entries, skips subdirectories and calls processFile on every file. processFile can throw IOException. When it does, the exception escapes the loop and reaches the outer catch, which is meant for an unreadable directory. That catch logs and moves on to the next directory, so every file after the failing one in the same directory is silently dropped. The fix is to catch IOException around each processFile call, log it as a file failure, and continue. I catch it at the call site rather than inside processFile so processFile keeps its current contract for any other callers. Anything other than IOException still propagates as it does today. The failed file is left in place, so it probably gets picked up again on a later recovery, but that still needs a look.

The _cancelled flag is probably set from the UI thread while the worker thread reads it. Because it is a plain boolean, the worker may never see the change. Making it volatile makes the write visible to the worker. A test should put one unreadable file among readable ones in a directory and check that the readable files are processed and the bad one stays. A second test should check that cancelling from another thread stops the loop.